The app never receives push messages. The application implements the GCM callback, but it never registers with GCM at startup, so no registration id is ever produced, stored or handed on. Registration should happen once per app version when the app starts, and again after an update. The startup calls into Parse and the drawer library also use unclear short names, which should become their readable API calls.

Right now `onCreate` runs the base setup and initializes analytics. It then registers `TvLog` with Parse through `ju.b`, initializes Parse, saves the current installation through `jh.c().t()`, and gives a `DrawerPicassoLoader` to `a_2.a`. The names are unclear, but the intent is plain. I'll use `ParseObject.registerSubclass`, `ParseInstallation.getCurrentInstallation().saveInBackground()` and `DrawerImageLoader.init`. That means `DrawerPicassoLoader` has to implement `DrawerImageLoader.IDrawerImageLoader`, with `set`, `cancel` and `placeholder`, and `UserSession` moves to `ParseInstallation` as well. Nothing in startup ever registers with GCM, so `onRegistered` is never called. The analytics entry point also changes to `initialize2`. I still need to check what that does differently before I rely on it.

I'll add one `GcmUtils.register(this, senderId)` call after the Parse setup, instead of adding registration logic to the application. `register` saves the sender id, so a later re-registration can reuse it. It starts a `RegisterTask` only when the stored id is empty. The stored id reads as empty when it was issued for another app version, so an update triggers a new registration. An `AtomicBoolean` lets only one task run at a time, and an empty sender id skips registration. The new id comes back through `storeRegistrationId`, which casts the application context to `GcmCallback`. That cast only works if `BaseTVApplication` is the application class the manifest uses. The sender id stays a placeholder until it is configured. Tests should check four things. A fresh store starts exactly one task. A second call with a saved id for the same version starts none. A version change registers again. And `onRegistered` receives the id.